When a user picks a location from search, the info download uses the normalized id, but the selection result still carries the raw id. Everything downstream should see the same normalized id, so that the picked location matches the info that is being loaded for it.

Today `select` normalizes `locationId` only inline, inside the `ServerLocationInfoRequest` it passes to `LocationInfoDownloadTask`. The `LocationSearchResult` sent through `onResult` gets the raw `locationId`. So the info is requested and cached under one id, while whoever consumes the result keeps the un-normalized form. A later lookup by that id can then miss the info that is already downloading, or start a second download. The "#home" sentinel must not be normalized, because it is a marker and not a real id.

I will compute the id once: keep `locationId` as it is when it is home, otherwise use `LocationId.normalizeId(locationId)`. That id goes to both the download request and the result. Elsewhere, `Location.update` is being changed so that an unresolved location gets stub info and no weather. I should probably check whether other call sites pass raw ids as well. A test should pin down that a non-normalized pick dispatches the normalized id, and that "#home" passes through untouched with no download.